Auto-grouping apps into category folders loses apps. Any app whose category can't be found is removed from the desktop and put in no folder, so it disappears. A folder that ends up with only one app is placed, but its child is never saved, so that app is lost too. Every app should stay on the desktop or end up inside a saved folder.

In the grouping loop in SettingsAL, each APP item that isn't our own package is deleted with deleteItem right away. Only after that is its category looked up with getChildUsingId. When groupName comes back empty the item has already left the database, and it never gets added to appGroups, so it is just gone. I'll move the delete inside the !TextUtils.isEmpty(groupName) branch. That way only apps that actually go into a bucket leave the desktop, and uncategorized ones stay where they are. I'm keeping the delete rather than deferring it until the folders are built, because each categorized app is added to a bucket in appGroups in that same pass. Deleting as soon as the item is bucketed is simplest.

The second loss is in folder saving. saveItemWithChildren runs only when getChildren().size() > 1, so a bucket with a single app gets a folder whose child is never persisted. I'll change the check to > 0, so any non-empty folder is saved with its children. A test should cover an app with no category staying on the desktop. It should also cover a category with exactly one app producing a saved folder that contains it, and a multi-app category still working. Whether a single-app folder is the right UX rather than leaving the app alone probably needs a second look.